Building the user/group/queue cache fails because its query probably refers to `userid` ambiguously: both joined tables likely carry that column, so the database rejects the statement. The cache has to load again so that user entitlements to queues are available.

`buildUserGroupQueueCache` joins `ow_user_rights a` with `ow_user_entitlement_master b` on `recordid`. It selects and orders by a bare `userid`, while `roleid` and the location codes are already taken from `b`. If both tables have a `userid` column, which I expect, the select list and the `order by` are ambiguous, and the query fails before any rows are read. I'll qualify both uses with `b.`. The entitlement master already provides `roleid` and the entity, country, location and branch codes, so taking the user from the same row keeps the select consistent and keeps the ordering by user and then role.

The column label should probably stay `userid`, so reading the result by name or by position ought to still work, but I'll check how the result set is read. `queueid` is still unqualified, so I need to confirm it exists in only one table. A test should run the cache build against the real schema, check that it completes and fills the cache, and check that rows are grouped by user and then by role.